The home-screen tests open grid tiles by calling the fragment's click handler with hard-coded numeric ids: 9 for air quality, 14 for the shop, and others in the DNA and dashboard tests. That skips the real grid. It would still pass if the tile were missing, hidden or wired to the wrong action, and it breaks quietly whenever the tile set changes, as it does now that the grid grows by one tile. The tests should press the tile the user sees, found by its label, and only after the grid is actually filled.

In the air quality and shop tests, the home helper waits until the dashboard content is a HomeFragment and hands it back. Each test then calls onItemClick with a magic number. Nothing checks that rvHome has an adapter or any children, so the test never confirms a tile labelled "Air Quality" or "Shop" exists. The number also says nothing about which tile it means. The dashboard home test now expects item counts of 11 and 12 instead of 10 and 11, so a tile is being added. Code that routes by id or position could probably shift under these literals. I'd rather not keep a mapping of numbers in every test.

I'll have the home helper also wait until rvHome has an adapter and childCount is above zero, then return the fragment. The tests will use the shared tile lookup and tap helpers to find a view by its visible name and click it, e.g. tap(dash.home().tile("Shop")). That runs the real view click path, so a tile that is not bound, or has no listener, fails the test instead of being bypassed. Calling onItemClick with a freshly looked-up id would still skip that path.

The same pattern goes into the DNA support base class. There, tapHomeTile takes a name and a homeTile extension waits for the grid. That base class needs the fused-location shadow so home gets a location answer and fills its grid at all. The questionnaire, DNA12 and blood-test callers switch to names such as "Epigenetics", "DNA 12" and "Blood Test". The tests should still pin down the same outcomes: the details screen shows the air reading, the shop opens only in the UK, and elsewhere the "coming soon" toast appears with no shop launched.